TopoScanView writes white as the raw hex literal 0xffffffff when drawing the ground-control-point markers and the selection crosshair. Readers have to decode the number to see it means white. The code should state that plainly, and what gets drawn should not change at all.

The ground-control-point markers are drawn in `TopoScanView` as a 6-density white circle under a 4-density circle in 0xffb74300. The selection crosshair is a thick white stroke under a thinner blue one, so it stays visible on both dark and light map areas. Both white passes set `ink` to the literal 0xffffffff. That is opaque white, but it is easy to misread or mistype, because a single wrong digit changes the alpha or a channel without anyone noticing.

I will import `android.graphics.Color` and use `Color.WHITE` at those two calls. That constant has exactly the same ARGB value, so the rendering is identical. I am leaving the orange 0xffb74300 and the blue colour as they are, since `Color` has no named constant for them. Moving all the colours into resources would be a bigger change than this needs. A pixel test is not worth much here: drawing is unchanged, and a compile check plus a quick visual check of the markers and crosshair is enough.